Several places that start background work name their coroutine dispatcher through an unclear internal reference, `m0.c`, instead of the library's public one. That makes the threading hard to read and fragile across library updates. Every such call site should name the IO dispatcher through the public coroutines API, with no change in behaviour.

`StorageInitializer` currently builds a scope with `l.a(m0.c)` and hands `LocalStorageInitializer$init$4` to `LandingUtils.startCoroutineAsync`. The rest of initialization therefore runs in a coroutine that may still be going when the method returns. Many other call sites use `m0.c` the same way: view models, use cases, the stimulus managers and the observability session manager. I read `m0.c` as the IO dispatcher, probably. A comment in `LandingViewModel` names it only as `m0.c`, so I still need to confirm against the coroutines library that the two are the same instance. If they are not, this swap would silently move work onto another pool.

I use the public `Dispatchers.getIO()` getter rather than `Dispatchers.getDefault()` or a custom dispatcher. This work is storage and network I/O, and the goal is to keep threading exactly as it is while making it readable. The same swap has to happen everywhere `kotlinx.coroutines.m0` is imported, including the `withContext` and `runBlockingLoop` calls, and any comment that names `m0.c` needs updating. A test should check that init still dispatches its coroutine onto the IO dispatcher and still returns before that coroutine finishes.